In the note list on tablets, the row for the note open in the editor should stay highlighted. After a multi-select action mode ends, whether by declining the delete confirmation with No or by finishing the selection any other way, that highlight is not reliably put back. The open note's row should be marked again whenever a selection ends, so users can always see which note they are editing.

The test opens the list so that the newer note, at position 0, is in the editor. It then selects row 1, starts delete and answers No, and separately selects row 1 again and finishes the action mode. When selection mode ends, the checked state from the multi-choice session is probably cleared, and nothing reliably re-checks the row of the open note. That seems to happen on the cancel path after the dialog, and possibly on a plain finish as well. So the list loses its indicator of the current note.

I want one place that runs whenever the action mode is destroyed and re-marks the editor's note by ID, rather than patching the negative-button handler alone. Doing it only there would miss the plain-finish case. The adapter exposes isPositionChecked, so the test can cast the ListView's adapter to NPListAdapterFrag. After No, and after the later finish, it should find position 0 checked. The existing positive-delete flow afterwards should still behave as before.